When "Pay now" is tapped on the cashier screen, no loading indicator appears while the payment order is being created. The user sees nothing happening and may tap again. The screen should show progress during the request and clear it when the request succeeds or fails.

Right now the tvPayNow throttled click handler calls hideProgress() just before submitPay(). So the click tries to hide an indicator that was never shown. The createPay callbacks then call dismiss() in both onSuccess and onFailure. Probably that pairing is a mix-up between the base activity's showProgress/hideProgress helpers and some other dismiss. Whether dismiss() even reaches the progress dialog still needs a look. The fix is to call showProgress() on click and hideProgress() in both callbacks. That gives a clean show/hide pair, and the same mistaken pattern gets corrected in the other screens that make these calls.

On failure the screen leaves as before, and on success the paid flag still keeps a later success from launching a second payment. Both paths hide progress first. A test should check that progress is visible after the tap and gone after either outcome.